The part catalog search should list ordinary parts alongside catalog models, but never a model's subitems, which belong under their model rather than as standalone results. Nothing currently guarantees this, so a regression could mix subitems into results or drop ordinary parts unnoticed.

The existing catalog test checks that a search finds the model entries (CAT1 among them), that the phone view renders its block with the model and category columns, and that a nonsense search returns no shop cards. It says nothing about which part classifications show up. I believe the search already filters on Classify_, so that ordinary parts (0) appear and model subitems (2) do not. I should confirm that in the query code. Either way, the rule is worth pinning with a test so it cannot drift.

I'll insert two PartInfo rows for corp 911001: CAT3 with Classify_ 0 and CAT4 with Classify_ 2. Both descriptions contain 目录, so both match the text search, and any difference in the results must come from classification rather than the search text. I'll search with brand=*, which is probably the all-brands option, since the new rows have no brand. The test then asserts that the page links code=CAT3 and code=CAT1 but not code=CAT4, and prints the HTML if it fails.